The invoke branches in MealPlanLambda are cluttered with single-use temporaries. The recipe-to-plan branch copies the id and meal into locals before launching the insert, and the ingredient list branch stores the header and footer in locals before emitting them. Inline these so the code reads directly, with no change in behaviour.

In kind 0, invoke casts p1 to a RecipeEntity, casts argument to a PlanSlot and owner to a PlanViewModel. It then copies entity.id and slot.meal into locals whose only use is to pass them to AddPlanCoroutine, which runs on viewModelScope. The other branch does the same thing with Dimens.listHeader and Dimens.listFooter: each goes into a local that is read once by scope.item. None of these locals is reused or needed for ordering, so they only add noise. I plan to pass slot.meal and recipe.id straight into AddPlanCoroutine, and to pass the Dimens values straight to scope.item.

I'll also rename entity to recipe, because it states what the value is. Evaluation order barely changes. The slot fields are plain reads taken just before the launch, so reading them at the call site is equivalent, and the header is still emitted before the items and the footer after them. Nothing outside this class needs to change. A test, if there is one, should check that a plan entry is added for the slot's day, meal and recipe id, and that the list still emits the header, one row per ingredient, and then the footer.